Aspect-mode numbers (0, 1 and 4), the loose-files pack name "*" and the overlay-items value are written as bare literals in several places: the settings menu, the game launch, the config writer and the device profiles. Each reader has to know what the numbers mean, and a typo or a renumbering would silently desynchronise them. These values should be named once and shared, with no change in behaviour.

Right now SettingsMenu tests `pack.name.equals("*")` in two places, the pack row and showPackInfo, to recognise the loose-files pseudo-pack. The render-size calculation checks `aspectMode == 0 || aspectMode == 4` for 4:3 and `== 1` for 16:9. Outside this class the same numbers show up in other places. GameActivity sets RE4_STRETCH_43 to 1 when the mode is 4. AppFiles writes mode 4 as 0 and caps the others at 2. DeviceProfile puts overlay_items as 1. Nothing ties these spots together except comments, and "*" is only explained by the comment above the row code. I'll name the values where they belong: LOOSE on TexturePacks, and ASPECT_4_3, ASPECT_16_9, ASPECT_4_3_FULL and OVERLAY_FPS on AppSettings, since that is where the stored values are read. Then every caller uses those names.

The constants must keep exactly the old values (0, 1, 4, "*", 1), because stored preferences and the config file already hold them. An enum would be neater, but it would force conversion code wherever ints are persisted, so I'm avoiding it. Fill modes such as 2 still fall through to the output-shape branch unchanged. The min(…, 2) cap in AppFiles stays numeric, because it is a range bound and not a named mode. A useful test would assert the constants' literal values. It would also check that the computed aspect for each mode, and the env and config output, match the previous results.